Small tidy-up in MapaActivity. A method body ends with a stray semicolon after its closing brace. In VerPosicionBus.doInBackground, the position string is declared as null and then assigned on a separate, misindented line. Both trip linters and make the code harder to read. Behaviour should stay exactly the same.

The method that catches JSONException and logs it at DEBUG level ends with "};". Inside a class body that trailing semicolon is an empty member declaration. It compiles, but it reads like an anonymous class or a lambda and draws style warnings. I drop the semicolon and nothing else about the method changes.

In VerPosicionBus.doInBackground, posicion is declared as null and then, on the next line with odd indentation, assigned from NetworkUtilities.getLastPosition(servicioSeleccionado). The null initializer is dead because it is overwritten straight away, before anything reads it. I fold the two lines into a single declaration with the call as its initializer. Everything stays inside the same try block, so exceptions from getLastPosition are still caught there, and the following null and length check still sees the same value. No other code has to change, and a compile plus the existing behaviour is all a test needs to confirm.